The test sources spell out imports one class per line and separate import groups with blank lines, which makes headers long and noisy. The import style should be consistent across the test files: compact wildcard imports where a package contributes several classes, and no blank lines between groups.

This test class imports three JUnit assertions one by one (assertEquals, assertInstanceOf, assertNotNull). It also imports Entity and EntityType separately from net.minecraft.world.entity, and it puts blank lines between the static, java, JUnit and project imports. Other test sources, such as the test level helper and the entity tests, follow the same pattern. The entity tests already use a static wildcard for Assertions, so the style is mixed. I collapse each multi-class package into a wildcard, meaning Assertions.* and net.minecraft.world.entity.*, and I drop the blank separators. Single-class imports like List, Test and the mod's own classes stay explicit.

The main risk is name ambiguity. If a simple name used in the file appears in two wildcard-imported packages, compilation fails, and an explicit import wins over a wildcard. I still need to check the remaining imports in this file for clashes. Behaviour does not change, so the existing tests compiling and passing is the check.